When a user logs out, the cached order values are reset through calls like `l(null, "")` and `h(...)`, whose meaning is unclear. This makes the reset hard to read and check. Each cache should be reset through its normal value or emit API, and the empty states should stay the same.

Right now `clear()` resets four caches. It calls `l(null, "")` on `orderReturnLocationCachedRepo.queryState` and `h(...)` on the `flow` of the quantity, contact and address repos. The address gets `TradingAddressItem(8, "", null, "")`. I can't tell what the leading `8` or the `null` mean. The method names don't say whether a call sets state or emits, so nobody can easily confirm the reset is right. I'll assign `queryState.value = ""` directly, and use `emit` for the three flows. Since `clear()` is already `suspend`, calling `emit` there is fine.

For the address I'll build the item with named arguments, `id = ""` and `title = ""`, and leave the other fields to the constructor defaults. That replaces the opaque positional form, which is easy to break. I still need to check that those defaults give the blank, non-null state the comment promises, especially for the field that currently gets `null`. A test should confirm that after `clear()` the query state is `""`, quantity is `0`, contact is `""`, and the address is a non-null item with empty id and title.